Migrations are split across two separate contracts: the prefs-based ones, such as OmnideskPrefsMigrator, and the ones run by the migration coroutine. MigrateCoroutine only accepts the latter, so a prefs migration cannot go through the same path. I want one migration contract that every migration implements and the coroutine accepts.

Right now MigrateCoroutine stores a public final field `migrator` typed as `migration.Migrator`, and its constructor takes that type plus a `Continuation`. OmnideskPrefsMigrator implements the separate `upgrade.PrefsMigration`, so it cannot be handed to the coroutine. I could wrap PrefsMigration instances in an adapter that looks like a Migrator. That would keep two interfaces that mean the same thing, so I'd rather have both sides depend on a single `migration.Migration` type.

In this class only the import, the field type and the constructor parameter type change. I keep the field name `migrator` so the suspend body and any code reading the field stay as they are. Two things still need a look. First, the body calls a method on `migrator`, and the unified type has to expose the same signature. Second, every place that constructs MigrateCoroutine, and every former Migrator implementation, has to move to the new type. A test should build MigrateCoroutine around OmnideskPrefsMigrator and check that its migration runs, and also confirm that an existing non-prefs migration still runs unchanged.